In the app-update flow in MainActivity, a leftover downloaded APK gets installed even when it belongs to a different version. Pressing cancel in the download dialog does not actually stop the download. A failed download leaves the progress text with no sign that it failed. All three should be fixed.

Today the update check trusts two things: the "isDownLoadApk" flag and the existence of the target file. If both hold, it calls ApkUtils.install right away. A file from an older update, or from one with a different force setting, would pass the same test. The file name probably carries a "_v<vercode>_<isforce>" suffix, and that depends on how the target is built, which I still need to check. If so, I can require that the name ends with the suffix built from response.getVercode() and response.getIsforce() before installing. Otherwise the code falls through to a fresh download.

The cancel button calls OkGo.delete(response.getAppdir()). That builds a DELETE request and does not cancel the running download. The download was probably started with this activity as its tag, which I should confirm. In that case OkGo.getInstance().cancelTag(this) is the call that stops it. In onError the flag is already reset, but the user sees nothing change, so I set count to "下載失敗". MeFragment has the same flow and needs the same three fixes. A test should check that an APK with a non-matching name is not installed, that cancel stops the download, and that the failure text appears on error.